The verification-code screen builds its two requests (sending a code to the phone and checking the code the user typed) through an HTTP helper whose class and methods have single-letter names like r, a and j. That helper also forces (Object) casts on arguments, so nobody can tell from reading the code what a request does. The screen should use the project's readable RxHttp request API. Requests, parameters and response handling must stay as they are today.

Right now sendCode and the verify path each start with r.a(path) and then call .j(). Each adds userIdx and number, and the verify path also adds code. Both finish with .a(PhoneBindResponse.class), then observeOn the main thread and subscribe with a ResultCallback. Other classes are moving to RxHttp at the same time, and the mapping they use is consistent. r.a becomes RxHttp.get, .j() becomes setDomainToMobileIfAbsent, .k() becomes setDomainToRoomIfAbsent, .a(key, value) becomes add, and .a(Class) becomes asClass. I follow that mapping here so this screen matches the rest instead of inventing its own. The (Object) casts on phone and code only existed to pick the right overload, so they go away.

The subscribe callbacks and the empty-code check with its toast stay unchanged. The point is that behaviour does not change. The mobile domain must still be applied when the path has none, and both requests stay GETs because they were built with r.a, not r.l. Once nothing references b.a.e.r, its import goes away. Any remaining callers elsewhere still need checking before the old helper can be removed. A test should record the final request URL, the method and the query parameters for both calls, and check that a PhoneBindResponse still arrives in the callback.